The item tests do not yet cover two behaviours players depend on. A blood canister used by a vampire who is only a little short of full should top them up to the limit and keep the rest of its store, instead of wasting it or overfilling them. A pack werewolf who drinks the Moonshadow Serum should come out fully human: no longer a werewolf, with no pack and with the Human race. Both should be pinned by tests so a regression shows up.

The existing canister test in bloodCanisterAndVengefulScytheFeedAVampire checks only the plain case: a vampire with room takes 100 from the canister's store, and the scythe then drains a creature and goes on cooldown. Nothing checks the case where the gap to full is smaller than 100. That is where a transfer routine most easily goes wrong, by adding the full 100 past the limit or by taking 100 from the store while giving less. I am extending the same test rather than writing a new one, because the vampire and the canister are already set up there and the canister's remaining store carries on from the earlier use.

I set BloodLevel to 950, hold the canister again and use it. I expect the level to stop at 1000 and the BloodStored tag to read 100 afterwards. Checking both numbers confirms that only the 50-point gap moved and nothing was lost. I also widen the doc comment to mention the gap-to-full case.

For the serum I am adding a separate test, moonshadowSerumTurnsAPackWerewolfBackIntoAHuman. It starts a player with Werewolf true and PackName "Moon", uses a MOONSHADOW_SERUM stack, and asserts that Werewolf is false, PackName is "N/A" and Race is "Human". Giving the player a pack name matters, because otherwise a cure that forgets to clear pack membership would still pass. Whether the serum handler actually resets all three fields still needs a look, and I will fix it if this test shows it does not.